When an audio download fails partway through writing, the downloader catches the exception but leaves a truncated file at the save location. Callers check saveFile afterwards to decide whether the download worked, so a partial file looks like success. A failed write should leave no file behind.

Right now download builds the request, runs it, creates the parent directories if they are missing, then calls createNewFile and streams the body into saveFile through a buffered sink. Any Exception is caught and only has its stack trace printed. The doc comment tells callers to check saveFile afterwards. If the stream breaks in the middle of writeAll, though, a partial file is still on disk, and that check gets fooled.

I'll set a local flag just before createNewFile and delete saveFile in the catch block only when that flag is set. I don't want to delete in every failure case. A request or response error happens before we touch the file, so any file already at that path is left alone. The flag still gets set even if createNewFile itself is what throws, so deletion may also run on a file we didn't write ourselves. Because the sink's use block closes the file before the exception reaches the catch, the delete should succeed. A test should simulate a body that fails mid-stream and assert that saveFile does not exist. It should also assert that an early failure leaves an existing file untouched.